The product consultation test only checks that the submitted question reached the stub server. It never shows that a user who asks a question can then see it in the product's question history. The test should check what the user sees, so that a broken history screen fails it.

Right now the consultation test types "敏感肌能用吗？" into et_liveshow_consult and taps tv_liveshow_consult_commit. It waits for the consult screen to finish, then asserts that the stub server's record for liveshow/product/consultation/5/0 contains that text. That only proves the request was sent. It does not prove the question shows up for the user, and a regression in how the history loads or renders would still pass.

Instead, from the detail screen I tap "Ask a question" again and follow to the next screen. There I take webview_liveshow_consult and wait until it is shown and Robolectric's shadow reports last-loaded data containing the question. The loaded data can be null before the page renders, so the condition needs a null check and a wait rather than a one-shot assertion. The other files probably need to change so the history page actually includes the submitted question.